When this repeating-items screen is re-created, for example after a rotation or after the process is restored, it crashes or shows nothing. It takes its FormState from a sticky event and removes that event in onCreate, so the second onCreate finds none. The screen should survive re-creation. A later, separate launch should still not pick up a stale FormState.

Today onCreate calls removeStickyEvent(CustomInfoModels.FormState.class) for request codes 113–117 and 127, then reads state.relatedItems. Removing the event consumes it. When the activity is destroyed and rebuilt for a configuration change, the new onCreate gets null back, and state.relatedItems throws. The consumption exists only so the next launch does not reuse an old FormState. So the event should be kept for as long as this screen instance is alive and dropped only when the screen truly goes away. I'll switch the reads to getStickyEvent, override onDestroy, and remove the sticky event there only when isFinishing() is true. That way a rotation keeps the event and a back press or finish() clears it. I'm not copying the data into savedInstanceState, because FormState would need to be parcelable, and the other sticky-event screens use the same read-then-clear pattern.

The other request codes never touch the event, yet onDestroy still clears FormState for them. That is probably harmless, but worth a look. A caller that posts a fresh FormState while this screen is finishing could lose it, so callers should keep posting right before launch. Tests should cover two cases: a rotation keeps items populated, and a relaunch after finish without a new post finds no event.